The Glance widget receivers, starting with the Eisenhower matrix one, extend an unclear base `d_2` from `unnamed` and override an opaque method `c()`. They should build on the home_widget plugin's Glance receiver support, so the widgets plug into the plugin's standard update path and stay readable.

Right now `TaskEisenhowerMatrixWidgetReceiver` extends `d_2<TaskEisenhowerMatrixAppWidget>` and overrides `c()` to return the single `eisenhowerWidget` it built at construction. What `d_2` and `c()` stand for is unclear. The home_widget plugin already provides `HomeWidgetGlanceWidgetReceiver`, which exposes the widget through a `glanceAppWidget` property, so I'll extend that and override the property with a getter that returns the same cached instance. That keeps the one-instance-per-receiver behaviour the doc comment describes. I'm also renaming the class to `TaskEisenhowerMatrixAppWidgetReceiver`.

The rename means the receiver entry in the manifest probably needs updating, and any code that refers to the old name does too. I need to check that. The large and medium task-list receivers get the same treatment. The action callbacks should import `HomeWidgetLaunchIntent`, aliased as `WidgetLaunchIntent`, instead of `launcher.WidgetLaunchIntent`. A test should check that `glanceAppWidget` returns the same instance on repeated calls and that the renamed receiver still gets widget updates.